Wrapping a Provider in WrappedProvider should hand back the wrapper's transformed drawable from createDrawable. This must hold both when the delegate returns the drawable at once and when it suspends while the drawable loads, so every slot shows the wrapped drawable.

Today WrappedProvider stores the innermost provider as delegate and holds a wrapper function. Nothing in the class routes createDrawable through that wrapper yet. Provider.createDrawable will use the continuation-passing shape: it will either return the drawable directly or return the suspension marker and resume the continuation later. Wrapping only the direct return value would silently skip the wrapper whenever the delegate suspends. So I handle both paths. If the delegate returns COROUTINE_SUSPENDED, I return that marker untouched. Otherwise I apply wrapper.invoke to the returned value.

For the suspended case I hand the delegate its own Continuation. It reuses the caller's context and, in resumeWith, applies the wrapper before resuming the caller. A Result.Failure passes through unchanged, so the wrapper never sees an exception object and errors still reach the caller. Since this class is Java, I can't write a suspend function, so the manual continuation is the practical route. Tests should cover three cases: a delegate that returns directly, one that suspends and later resumes with a value, and one that resumes with a failure. Each should confirm the wrapper runs exactly once on success and never on failure.